The video edit entry point no longer builds against the current shared libraries. It still relies on an older enter-channel helper, an outdated confirm-listener name on the upgrade dialog, property-style setters on the loading view, free-function picker helpers, a free-function legacy-clip check and an old history factory name. It should compile again and keep working exactly as before. That covers the upgrade prompt, the loading view, every picker entry (general, speed hint, smart caption, smart remove), the legacy-clip check and draft creation. Routing parameters must still carry an "enter_channel" string, now taken from the app's shared analytics info.

Today this manager gathers the routes into the video editor. Every picker entry funnels into `handleSelectResultForTab` or into a draft path. Two places stamp `"enter_channel"` into the routing map. One is the `parameter` map built before the `success` check, and the other is the `map` put into `KEY_ROUTING_PARAMETER`. Both read `EnterChannelManager.getChannel()`. The upgrade dialog wires its confirm action through `setOnConfirmListener`, the loading view is configured through `text` and `showCancel` properties, and the pickers are free functions that take the activity as their first argument.

The code no longer matches the libraries it sits on, so every broken call site needs fixing. None of the edits is meant to change behaviour. The enter channel now comes from `WindSharedInfoManager.getInstance().getEnterChannel()`. I add `.orEmpty()` because that getter probably returns a nullable value. The old call put a plain string into the map, and downstream routing code that reads `"enter_channel"` should keep receiving a string, never null. An unset channel therefore shows up as an empty string, which I think is the least surprising fallback. I still need to confirm that consumers treat `""` the same as a missing channel.

The other edits are mechanical renames to the current API shapes. The dialog builder's confirm hook becomes `setConfirmClickListener`, and its body still calls `checkAppUpdate(topActivity, true, true)`. `GUILoading` takes `setText` and `setShowCancel(false)` in place of property assignment. The loading text stays `R.string.video_loading`, cancel stays hidden, and the dismiss-on-every-exit comment still holds. The pickers become receiver-style calls on `Activity`: `openVideoPicker`, `openVideoPickerWithHint` and `openCaptionVideoPicker`. The smart-remove picker is now `openSmartRemoveVideoSelect`. The arguments line up as before: index 0, `specialFileList`, false, and the hint text. The callbacks keep the `(pickerActivity, selectPaths, e)` shape. `isLegacyClipVersion` becomes an extension on the fetched works, and `History.createFromPaths` becomes `History.create`.

I could keep thin local wrappers with the old names to shrink the edit. That would leave a second vocabulary in the file that hides the real APIs, so I call the current ones directly. I also keep the check `works == null || !works.isLegacyClipVersion()` identical in logic. A null works still short-circuits before the extension call and leads to the same dismiss-and-toast path. The tab numbers 19 for smart remove and 20 for smart caption stay as they are.

Other call sites of the old helpers elsewhere in the module probably need the same treatment. The `channel.EnterChannelManager` import goes away here, so I should check whether anything else still depends on it before deciding whether it can be retired. I also need to verify that `History.create` takes the same selected-path list and still produces an id usable by `openEditActivity`.

A test should pin down three things. First, the routing parameters carry `"enter_channel"` equal to the shared channel, and an empty string when none is set. Second, a non-legacy or missing works dismisses loading and shows the "APP暂不支持" toast without opening the editor. Third, a draft created from selected paths yields a history whose id is passed on to the editor.